When electronic payment voucher data is read from a voucher view, amounts below one yuan lose their leading zero or come back without two decimals (for example 0.5 instead of "0.50"). The message data should carry properly formatted amounts such as "0.50", because downstream voucher messages depend on this format.

findEpayDataByView on the EPayVoucherBO bean ("ifmis.epay.common.EPayVoucherBOTx") takes a voucher id, a view name and a third argument, here null. It returns a list of maps keyed by column name. The amount column probably comes through as a raw number or through a conversion that drops the leading zero, so 0.5 shows up as ".5" or "0.5" rather than "0.50". I still need to look at how the BO turns each column value into a string. The fix should format numeric amount values as fixed two-decimal strings with a leading zero, not patch each view's SQL, because many views feed this path.

Only this test file is touched, so the test pins the expected behaviour. It creates a throwaway view vw_test_epaymain over dual with "Id" 990031 and "PayAmt" 0.5. It then calls findEpayDataByView("990031", "vw_test_epaymain", null), asserts exactly one row, and asserts that PayAmt equals the string "0.50". The view is dropped in a finally block so a failed assertion does not leave it behind for other tests.